The menu and layout code uses names that say nothing about what things do, which makes menu-building code hard to read and easy to misuse. In the game menu screen, a level's column and row counts are read from stage-info fields called offset and length. Its coin target is read from a field called dataLength. Menu calls such as applyMetricsA/B/C, addFrameEntry, setHeadStart/setHeadEnd and ensureScroll/stopScroll/finishScroll hide what they really do. I want the whole menu/layout API and these data fields to carry descriptive names, so that the screens read clearly. Behaviour should not change.

Right now the game menu screen builds its menus through a family of calls whose names are misleading. applyMetricsA, applyMetricsB and applyMetricsC differ only by a letter, even though they take three, four and seven arguments and clearly set different things. addFrameEntry(256) adds a choice cell, and addFrameEntry(512) acts as a separator. setHeadStart and setHeadEnd set or clear flag 65536 on the first choice, depending on whether a level is locked. The scroll trio ensureScroll, stopScroll and finishScroll are called on enter, on pause and on resume, so they really drive a timer. The level preview reads lm.stageInfo.offset as columns and lm.stageInfo.length as rows. The new-game path passes lm.stageInfo.dataLength to stats.setBaseValue, which is the coin goal. The save-restore path reads bits into tips.scroller, which holds which tips have been shown.

The problem is naming, not logic. Each name either describes storage or is a placeholder, when it should describe purpose. Anyone editing the level-select code has to guess that "offset" means width, and that "setLastValue" steps the last entry by a delta. I want to rename rather than wrap. Adding descriptive aliases next to the old methods would leave two ways to do each thing, and the old names would keep spreading.

The mapping I'm going with: applyMetricsA becomes setCellMetrics, B becomes setSpacing, and C becomes setVerticalPadding. addFrameEntry becomes addChoice, addInfoItem becomes addRow, and attachInfo becomes addOption. reapplyLast becomes repeatLastOption, applyEntry becomes selectEntry, and setLastValue becomes stepLastEntry. setHeadStart and setHeadEnd become setFirstChoiceFlags and clearFirstChoiceFlags. setStateFlags becomes addLayoutFlags, and applyBounds becomes setPlacement. ensureScroll becomes startTimer, stopScroll becomes pauseTimer, finishScroll becomes resumeTimer, and notifyUpdate becomes finishSlides. On the data side, stageInfo.offset/length/dataLength become width/height/coinGoal, tips.scroller becomes shownTips, and context.visibleRegions becomes repaintRegions. In this file every argument stays as it is. The flag values 65536, 6291456, 256 and 512 and the metric numbers carry over unchanged, so each call site is a pure substitution.

This touches more than one file. PlayScreen and GameplayScreen call the same menu methods, including addInfoItem, applyMetrics*, ensureScroll and finishScroll, and PlayScreen reads tips.pending and sets tips.dirty, which also get clearer names (showing, suppressed). ItemList reaches into the form layout's fields: offsetPair, state, topOverlay/bottomOverlay, edgeC/edgeD and fillOffset. Those become columnWidths, maxColumns, choiceArrowLeft/Right, arrowGapLeft/Right and toScreen. Its own marginX and marginY turn into columnCapacity and choiceCapacity. All of these have to move together, or the build breaks. I also need to search the rest of the project for any remaining users of the old names.

There are a few spots to watch. The two menus for level select and item list both call repeatLastOption and selectEntry in loops over entryItems and tailItems, with different start indices (1 versus 0), and I must keep those loops exactly as they are. The locked/unlocked branch must keep setting the flag in one case and clearing it in the other, not swap them. The save-restore reads at positions 32 and 36 must stay untouched, because only the field receiving the bits changes name.

For testing, a compile of the whole project is the first check, since any missed call site shows up there. After that, behaviour should be identical. The level-select preview should still draw with the same column and row counts. Locked levels should still show the first choice disabled. The coin goal passed on a new game should be the same value. Pause and resume should still stop and restart menu animation. Restored tip state should match what was saved. A quick manual pass through the main menu, level select, the options screen and the in-game pause menu should confirm it.